On the user info screen, the order count badges do not update after a payment goes through. A buyer who has just paid still sees the old "waiting for payment" count until something else triggers a reload. The badges should refresh as soon as a payment completes.

Separately, this screen still calls helpers under names that no longer match the rest of the code base. These include the service factory, the dialog helper, the login launcher, the seller layout, the logger, the OSS client setup and the file and image-picker utilities. The screen needs to build against the current APIs with its current behaviour unchanged.

Today the fragment refreshes order counts from its event subscriber for `Wrappers.SecondBox`, and only when the code is 18 or 40. Nothing listens for `Wrappers.ThirdBox`. My understanding is that the payment screen announces completion with a ThirdBox carrying code 18, so that event reaches no one here. The seller and buyer badges keep whatever `loadOrderCounts` fetched last.

The fix I want is a second main-thread subscriber on this fragment. It takes `Wrappers.ThirdBox` and calls `loadOrderCounts` only when the code is 18. I could instead have the payment side post a SecondBox too. That would probably wake every other SecondBox subscriber for an event they were never meant to handle, so listening for the event that is already sent is the narrower choice. Filtering on code 18 keeps other ThirdBox traffic from causing extra network calls. The fragment already takes SecondBox events, so it is probably registered with EventBus already, but I should confirm that before relying on it.

The rest of the work is bringing the file in line with names used elsewhere. The goods publish screen already uses two of them: `ServiceFactory.createShopService` and `createAliyunOSSService`. Here the changes are:
- `ServiceFactory.create*` for the auth, user, order and OSS services.
- `DialogUtils2.createDialog` and `LoginActivity.start`.
- The `pref` package for `PreferenceHolder`.
- `worksManagerLayout` and `worksAuctionManagerLayout` on the seller layout.
- `resetOrderBadges` in all three places that reset seller badges.
- `Logger.i` and `Logger.d`.
- `ImageSelectCallback.onSelected`.
- `hasCamera` and `configure()` on the select builder.
- `FileUtils.generateUniqueFileName` and `getFileExtension`.
- `userProfile.avatar` when copying the new portrait into the cached user.

The missing-file toast moves from `AppContext.showToast` to `ToastUtils.showLong`, which the permission branch already uses.

The OSS client setup is where a slip would change behaviour without any warning, so I have to map each field exactly. Today it assigns single-letter fields whose meaning is unclear from their names. I read them as 15 000 ms for connection timeout and socket timeout, 5 for max concurrent requests and 2 for max error retry. The setter calls must carry those same values. The log-enabling call becomes `OSSLog.enableLog`. The upload key format stays the same: "eth_oss_file/", then the yyyyMMdd folder, then a unique name, a dot and the extension.

A few edge cases matter. Two payment events close together will simply fire two count requests. That is harmless, though I could debounce later. The existing success path clears seller badges before setting new ones, and the failure path clears them as well. Both now go through `resetOrderBadges`, which I need to confirm exists with that name on the seller layout. The null checks on `sellerLayout` and `buyerLayout` remain, so a refresh before the layouts exist is safe. If the user is logged out, I still need to check what `loadOrderCounts` does, since the new trigger can reach it without any click-level login guard.

A test should check four things:
- Posting a ThirdBox with code 18 calls `loadOrderCounts`.
- A ThirdBox with any other code does not call it.
- SecondBox codes 18 and 40 still call it.
- After the OSS client is configured, its timeouts, concurrency and retry count equal the previous values.

Compiling the fragment against the current callback and layout classes also confirms that `onSelected` really overrides the picker callback.